The track-info callback that fills the owner's artist, album and year fields no longer fits the project's renamed metadata listener, and it resets the owner's state through unclear static helpers. It should match the current listener and clear the pending lookup, reset the scroll position, then show dialog 2, the same way the fallback path does.

Today this class implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls Audio421978.access$5300, fills the trackInfo fields from item and the info, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. The listener has been renamed elsewhere to TrackMetadataListener, with onTrackMetadata taking a TrackMetadata, so the signature has to follow. The access$ helpers have unclear names and hide what they do. The Runnable in Audio421978$18 now writes the owner's fields directly, so I will do the same here to keep both paths consistent.

From the pairing in $18, I read access$5300 and access$5500 as probably clearing currentTask and pendingItem, and access$5100 as probably resetting trackInfoScrollY to 0. That still needs a check against the owner class. One real difference is that pendingItem is now cleared before the fields are filled, not just before showDialog. Since nothing in between reads it, that order should not matter. A test should check that after the callback, currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and a null info blanks artist, album and year.